The thermal spot and region metering calls in the thermal settings interface are awkward to use. A caller whose callback expects a non-null point or rectangle cannot pass it to the getters. The setters force a callback even when the caller does not care about the outcome. Both kinds of callback should be accepted, and the setters should allow fire-and-forget use.

Today `getThermalSpotMetersurePoint` and `getThermalRegionMetersureArea` take a `CompletionResultCallback` typed on `DoublePoint2D?` and `DoubleRect?`. While `D` was invariant, a callback declared on the non-null type did not fit. `CompletionResultCallback` is becoming `in D, in T : HEQError?`. With that, declaring the getters on the non-null `DoublePoint2D` and `DoubleRect` accepts both non-null-typed and nullable-typed callbacks, because of contravariance. Keeping the `?` would reject the non-null ones, so I drop it.

The cost falls on implementations. They can no longer hand null to `onData` and need another path when no point or area is set, probably an error; each one needs a look. The kdoc saying "the result may be null" then reads oddly and should be reconsidered. For the setters, I make the `CompletionCallback<HEQError>` parameter nullable. Implementations must switch to safe calls so a null callback does not throw.

Tests should pin down three things: both callback kinds compile against the getters, a setter called with null completes without crashing, and the no-value case reaches the callback in a defined way.